The activity's onCreate and its pop-up dialog code cast every findViewById result, for example (Button), (AdView), (TextView) and (GridView). The SDK now makes findViewById generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. The same pattern appears in the settings screen, its list adapter and its test. We want the view lookups written without the casts across these places, with no change in behaviour or in which views are bound.

Right now the activity binds its views by casting each lookup. In onCreate that covers setAsButton, moreButton, settingsButton, rateButton, adView and privacyText. In the dialog path it covers the local GridView and the exitBtn, cancelBtn and rateBtn buttons on dialog. Since findViewById is generic and returns the type of the variable it is assigned to, each cast repeats information the compiler already has. That is why the warnings appear. The casts also make the binding block harder to scan.

The fix is simply to drop the casts and keep the assignments as they are. Every target here is a typed field or a typed local, so inference has a concrete type to work with, and the runtime check moves into the generic method's implicit cast. One option would be to suppress the lint check, but that hides the problem instead of removing it. Another would be a view-binding approach, but that is far too large for a cleanup. The dialog lookups rely on Dialog.findViewById also being generic. Given the API level the project evidently compiles against, that is probably true, but it is worth a quick check.

I am leaving casts in place where there is no assignment target to infer from. A chained call like ((ImageView) row.findViewById(...)).setImageResource(...) in the list adapter has no such target. Neither does the inline CheckedTextView cast inside the test's assertEquals. Without the cast, the result would be inferred as View, and the method call would not compile. For the same reason I am only touching the direct assignments in the settings activity, the adapter and the test, and not the expression-position casts. The view IDs, the ad request setup and the listeners all stay exactly as they are.

No new test is needed because behaviour does not change. The existing settings test still checks that each row's image drawable comes from the expected resource and that the checked state matches, and it should keep passing after its own cast is removed. A successful compile proves the inferred types line up. If an ID were ever bound to the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now.